The HTTP fetch in ApiRequest checks the response status against a bare literal 200. That magic number makes the intent less obvious and is inconsistent with using the Apache HTTP library's named status codes. The check should read clearly as "response OK" and keep exactly the same behavior.

In ApiRequest, the method that builds an HttpGet and runs it through httpClient.execute compares getStatusLine().getStatusCode() to the literal 200. Only on that status does it read the entity stream with AppUtils.readStream, parse it into a JSONObject and log it. The number is correct, but a bare 200 is a magic value. The class already depends on org.apache.http, which provides HttpStatus.SC_OK for exactly this purpose. So I'm importing HttpStatus and comparing against SC_OK. I'm not writing a local constant, because that would duplicate what the library already offers.

This is purely a readability change. SC_OK is 200, so the branch is taken for the same responses as before, and non-200 codes still fall outside it. Nothing else in the class needs to change. If there are tests, they should confirm that a 200 response is still parsed and logged and that any other status still skips parsing.